On a user's profile screen, the voice call and video call actions are turned off, so a user cannot start a one-to-one call from someone's profile. Other screens already lead into calls. The profile should offer working voice and video call buttons that open a call with that user, filling in their name, username and avatar.

Today UserProfileScreen passes null for both onVoiceCall and onVideoCall, so the shared profile content shows no call actions. The screen has no way to navigate, because it only gets onBack and onNavigateToChat from the nav graph. I am adding an optional onOpenCall parameter that takes a route string. The screen builds that string with Routes.voiceCall or Routes.videoCall from userId and the loaded state.user. The nav graph then only has to call navController.navigate(route). I am not passing navController down, and I am not adding two separate callbacks. This keeps the route format in one place, Routes, which the calls screen also uses.

The parameter defaults to null, and the call actions are mapped through onOpenCall?.let. Callers that do not supply it still see no call buttons. If the user has not loaded yet, tapping does nothing. An empty avatarUrl is turned into null so the route does not carry an empty avatar argument. The nav graph has to pass onOpenCall. A test should check that the correct voice and video routes are built, including the empty-avatar case.